When a screen opens without an "ID" extra, or when the lending-bank or evaluation-company picker comes back without a result intent, the mortgage entry screen ends up holding the literal text "null". That text goes out as the record id or gets saved as the bank or company name. A missing value should read as empty, so it is neither sent nor stored. Other screens that read intent extras the same way should behave the same.

Right now initView sets id from intent.getStringExtra("ID").toString(). getStringExtra returns a nullable String, and calling toString() on null gives the four-character text "null" rather than an empty string. The two picker callbacks, selectLendingBank and selectEvaluationCompany, have the same problem with result.data?.getStringExtra("NAME").toString(). The StringUtils.isNotEmpty guard is supposed to skip a missing name, but "null" is not empty, so it passes and gets written into ajyh or pggs. Kotlin's orEmpty() fixes this directly: null becomes "", a real value is unchanged, and the existing isNotEmpty checks start working as intended. The comments that explain the "null" quirk become wrong and should go.

A few other places already use `?: ""`, for example the DELETE and ADD extras in the details screen. orEmpty says the same thing more briefly, so I'll use it everywhere. The same toString pattern shows up in many other activities: staff, shop, approval, status-update, search and others. I'll change each of them the same way. In the managed-data screen, the isEmpty fallback then has nothing left to do. A test should check three things. An entry started without ID gets an empty id. A picker result with no data leaves ajyh and pggs as they were. A real name is still stored.